The Cloud Vision code uses misleading method names. The service method `requestPicture` does not request a picture; it sends image bytes and returns tags. The remote method `relatedCompanies` calls the annotate endpoint and has nothing to do with companies. Rename both so callers can tell what they do.

`BaseCloudVisionService.requestPicture` builds a JSON body from the detection type and the image bytes. It passes that body to `remote.relatedCompanies`, which is a Retrofit POST to `v1/images:annotate`. It retries through `common::retryPolicy` and subscribes on the io scheduler. The method gives back a `Single<Tag>` with text or label annotations. Neither name fits that. The service method sends an image and receives tags, and the remote method hits the annotate endpoint. I'll rename them `requestTags` and `annotate` so they match what comes back and what gets called.

This is purely a rename, and behaviour stays the same. The request body is still built once, retries still resubscribe with it, and the scheduler does not change. The `CloudVisionService` interface, the `CloudVisionRemote` interface and every caller have to change together. That includes the calls in `AppWideJobsTest`, and any other callers or mocks probably need a search too. The existing test should keep passing with the new name. It checks that text detection starts with "40x20 image" and that label detection returns "red".